Visibility calls in the fishing task, and in similar animation and listener classes across the project, pass raw integers such as 0, 4 and 8 to setVisibility. Comments are needed to explain what these numbers mean. The code should say VISIBLE, INVISIBLE or GONE directly so it reads clearly and the explanatory comments become unnecessary. Runtime behaviour must stay exactly as it is.

In FishingTask's run method, the fishing branch shows dropFrame, hookImage and ropeImage by calling setVisibility(0). A comment there says that 0 means View.VISIBLE. Other classes follow the same pattern: WhichDoesNotBelongListener passes 8, FishAppearListener and MathMoleRetryTask pass 4, and there are more. One class even wraps the constant in a redundant (int) cast. I will replace each literal with the named View constant, import android.view.View wherever it isn't already imported, and cut each comment down to the part that still says something useful. For example, a note that INVISIBLE keeps layout space is still worth keeping.

The constant values are identical to the literals, so nothing changes at runtime. That is why I'm only substituting names and not reorganising anything. FishingTask sets visibility more than once on hookImage and ropeImage. Removing those repeats would be a separate cleanup, so I'm keeping them to avoid changing any call sequence here. I still need to search the rest of the project for leftover numeric setVisibility calls. There is nothing new to test; the existing behaviour just has to stay the same, and a build confirms the imports resolve.